In the main window, the DICOM browser gives no way to open a spectroscopy case. Users should be able to open the case of the series they selected, either by double-clicking a spectroscopy series or from the DICOM menu. The menu should tell them when the selected series is not spectroscopy.

Today the main window builds the DICOM toolbar and browser panel, but its spectroscopy area is an empty comment. Nothing connects a browser selection to `SpectroscopyCaseFrame.openCase`, so there is no path from the tree to a case window. I want two triggers. One is a double click on a tree entry, caught by listening for `DicomDataLoaderPanel.TREE_ENTRY_DOUBLE_CLICKED_EVENT`. The other is an item in `m_dicomMenu`. Both call one helper in the case frame, so the selection-and-type check lives in a single place. That helper reads the first file of the selected series and accepts only `MRS_STD` or `MRS_SIEMENS`. A boolean decides whether a non-spectroscopy selection shows a message. The double click should stay silent, because double-clicking image series is normal. The menu item should explain why nothing opened.

Edge cases the helper has to handle are no selection, an empty file list, no mounted directory, and a file that cannot be read as DICOM. For the last one, `FileReaderWorker.load` should also throw a clear error instead of failing on a null object. A test should check that a non-DICOM file is rejected with that message.